When a category was left at its first page and then reopened, scrolling to the end of the category page loads nothing more, and only the first page of movies is ever shown. Paging should go on to fetch further pages until the category really runs out, so users can reach every movie in a category.

CategoryVodsPresenter keeps a running loadedCount. After each page it marks the category finished when the page is shorter than PAGE_SIZE or loadedCount reaches category.getAllVodCount(). When the repository serves a page from its cache, allVodCount seems to reflect only the vods cached so far, not the category's real total. If just the first page was cached, the first full page already meets that count. The presenter sets lastPageLoaded and never asks for page 1. I drop the count check and loadedCount, and end paging only when a page comes back short of PAGE_SIZE. That costs one extra request when the total is an exact multiple of PAGE_SIZE, because an empty page then ends paging. I prefer that over trusting a number whose meaning depends on its source.

The repository's cache check needs to change too. Today a page with no cached vods can still pass it whenever listSize equals dbVodCount. Such a page should go to the network instead of coming back as an empty cached page. The test primes the first page in the cache, opens the category, scrolls near the end, and checks that the second page is added and one of its movies opens.